The static helpers on LivePlayActivity that forward to loadPlayInfo and startPlayback take parameters called payload0 and payload1. These names say nothing about what is passed in. The parameters should have names that describe their meaning, so callers and maintainers can read them without opening the private methods.

loadPlayInfoFor takes a String and an int and passes both unchanged to instance.loadPlayInfo. startPlaybackFor takes a StreamUrl and passes it to instance.startPlayback. Their parameters are named payload0 and payload1. Where that naming came from is unclear, but it hides intent. From the types and the target methods, the String is an id, the int is a callbackId, and the StreamUrl is the playback source. I plan to rename to id, callbackId and source. These should match what loadPlayInfo and startPlayback call their own parameters, though I still need to check that.

Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour stays the same because the bodies still forward the same values in the same order. I'm keeping the rename to these two helpers and leaving the other forwarding methods such as retryPlaybackFor alone, since they take no extra arguments. No new test is needed. A compile and the existing playback tests should confirm nothing moved.